When the auth proxy turns down a sign-in grant with HTTP 401, for example because the refresh token has expired, the customer session reports the same generic OAuth failure status as any other OAuth problem. The app treats a -401 status as "session expired" and cannot tell this case apart today. A refused grant should surface as -401, and the login callback should still report it as an OAuth request failure.

Today, in CustomerSessionManager, when getOAuthToken throws OAuthRequestFailureException, the login path returns SessionResponse.failed with OAUTH_FAILURE, whatever caused the exception. An expired refresh token answered with HTTP 401 by the proxy therefore looks identical to a network error or a malformed grant. The app reads -401 as an expired session, so I want the status to carry that value when the proxy has refused the grant. I check the exception's cause. If it is an HttpStatusCodeException whose status code equals HttpStatus.UNAUTHORIZED, I answer -401. Otherwise it stays OAUTH_FAILURE. Any other cause, a null cause, or another HTTP status keeps the old behaviour. I keep the check local to this catch rather than changing the exception type, because the cause already holds the status.

The dispatch side also has to change. dispatchLogin compares the status to OAUTH_FAILURE to call onOAuthRequestFailure, and a -401 would otherwise drop through to onLoginError. So it must accept -401 as well. It runs after dispatchAuthFailure, which still needs a look in case that method already consumes -401 and returns early. A test should drive a sign-in against a server that answers the grant with 401 and pin down that the session response status is -401, and that a non-401 failure still yields OAUTH_FAILURE.